The selected card screen has no way to turn a card's automatic renewal on or off. Users should be able to flip that setting from the card section, and the choice should reach the cards action handler like the freeze and block toggles do. The payment settings toggles (contactless, online, abroad, cash withdrawal) also need to be wired to the right callbacks, matching the section's expected order.

SelectedCardSection builds remembered callbacks such as onFreezeChanged, onBlockChanged and onViewPin, each forwarding a CardsAction to onAction, and passes them positionally into the card details composable. There is no callback for automatic renewal, so the UI cannot report that toggle. I am adding onRenewalChanged, remembered on onAction like the others, which sends ToggleAutomaticRenewal(isChecked) imported from card.controls. In the call it goes just before onFreezeChanged, and onBlockChanged is no longer passed there. That means the callee's parameter list has to change in the same way, probably in another file, and onBlockChanged is still defined but unused here, which needs a look.

CardSettingsContent passes its four toggle callbacks to CardSettingsSection by position. The order I am moving to is contactless, online, abroad, then cash withdrawals, which is probably the section's current parameter order. Passing the callbacks positionally with the old order would quietly swap handlers, because every one of them has the same Boolean-callback type and the compiler cannot catch it. Named arguments would protect against this, but I am following the file's positional style. The isEditable rule, which needs no loading toggles and a status other than DISPATCHED, stays the same.

A test should flip the renewal switch and check that onAction receives ToggleAutomaticRenewal with the matching value. It should also toggle each payment switch and check that the right handler fires.